ScreenUtil now exposes screen width, screen height, status bar height and navigation bar height as Kotlin properties. Many callers, including the small selector popup, still call the old getter methods, so the build breaks. These callers should compile again with their sizing behaviour unchanged.

PopupSmallSelector sets its width from ScreenUtil.getScreenWidth(). In showAsDropDown it sets its height to displayMetrics.heightPixels minus the anchor's visible bottom, minus the navigation bar height. When that bar height is over 110 it also takes off dp2px(16). With ScreenUtil probably reworked so these values are properties, the getNavigationBarHeight() and getScreenWidth() calls no longer resolve from Kotlin. I'll switch to property access: screenWidth and navigationBarHeight. I'll do the same across the other popups, dialogs, fragments, chat views and adapters that use the getters, and for AVChatStatusManager.isIdle. I'd rather not add getter-style wrappers back to ScreenUtil, because that keeps two names for the same value.

The height expression reads navigationBarHeight twice on each evaluation, the same as the two calls it made before. I still need to check whether the property caches its value or recomputes it on each read. A test should pin the arithmetic. With heightPixels 2000, bottom 400 and a bar of 80, the height should still be 1520. A bar above 110 should still take off the extra dp2px(16).